When a player solves the last level, the game does not end cleanly. The HUD probably tries to look up a level name past the end of the level list, and the player has no dependable way back. After the final level, the finished board should stay on screen with a message drawn over it, and the right soft key should return to the main menu without leaving loading blocked.

Right now the HUD paint in GameScreen2 draws the level title as menuLabels[levelIndex] on every frame. Once the last level is solved, the completion path probably moves levelIndex (or related state) past the final entry while the board is still being painted. That lookup then fails, or it shows the wrong label. My fix is to capture the name once, when the level is loaded, next to levelIndex and currentLevel, and to paint from that stored name. I could guard the index at paint time instead, but that spreads bounds checks into the render loop. Capturing the name at load time also keeps the HUD showing the level that was just finished. I still need to check how the completion path updates levelIndex and highestLevel.

The test should pin down the whole flow. It starts with All-Levels enabled, picks the third level from the menu, and confirms levelIndex is 2. It then solves the level with key presses and asserts highestLevel is 3. Next it checks that white message pixels show in a band over the board, presses SOFT_RIGHT, and asserts GameScreen2.loadingLock is cleared. The pixel count already exists inside TextPagesTest, so I'll move it into a shared Phone.whitePixels(game, y, h) and have both tests call it.